Paging through read users or delivered users for a message breaks whenever the pagination token the server returns contains characters that are not URL-safe, because the token is placed in the request unencoded. The token needs to round-trip correctly so every later page still loads.

Right now both queryMessageReadUsers and queryMessageDeliveredUsers declare their options[limit] and options[token] query parameters with encoded = true. The doc comment openly says the token "must already be URL-safe". But the token is an opaque value handed back by the server, and we don't control its alphabet. If it contains characters like +, /, = or &, it lands in the URL raw. A + probably turns into a space on the server side, and an & splits the parameter, so the next page request fails or returns the wrong data.

The fix is to drop encoded = true from the options[token] parameter in both methods, so Retrofit percent-encodes the value. I keep encoded = true on options[limit]. That setting exists to stop Retrofit from encoding the brackets in the key, and the limit is an integer, so it never needs encoding. Encoding the token while leaving the key unencoded is what we want. The key's brackets should still go out literally, which I should confirm against how Retrofit handles unencoded names. I'll rewrite the doc comment to describe the new behaviour. A test should send a token containing +, / and = and assert that the request URL carries them percent-encoded. It should also check that options[limit] still appears with literal brackets.